The string helper in com.obdario.common.util is being consolidated. Task classes such as AdInfoTask still rely on CommonStringUtils to check whether a response body is empty. They should use the consolidated StringUtils helper, so the project keeps one string utility and builds after the old class is retired.

AdInfoTask keeps the response body only when httpResult.success is true and httpResult.code is 200. It then parses that body into an AdInfoBean with gson, but only if CommonStringUtils.isEmptyString reports that the string is not empty. Sibling tasks do the same guard, including RanklistTop3Task and DiscoverMenuTask. The chat room activity is also moving its parseLong calls and dip2px calls off older helper classes. So this is a project-wide consolidation, and AdInfoTask has to follow along or it will stop compiling once CommonStringUtils is gone.

The fix is to swap the import and the single call for StringUtils.isEmptyString, keeping the negation and the condition exactly as they are. I could wrap the old class instead, but that would just leave two helpers alive.

One edge case matters. When the request fails, responseStr probably stays null. StringUtils.isEmptyString needs a look to confirm that it treats null and "" the way the old method did, so that gson is never handed an empty body. A test should check that a null or empty body leaves adInfoBean unset, and that a valid 200 body still parses.